The camera bridge interface takes callback types whose names do not match what they do. Autofocus takes a preview callback, face-area results go through an "error" callback, and frame delivery uses a "focus" callback. The interface and its implementations should use names that match each callback's role, so readers and implementers are not misled.

Right now CameraBridge.autoFocus accepts a PreviewCallback whose onAutoFocus(boolean) reports the focus result. setErrorCallback takes an ErrorCallback whose onAreas receives FaceData from face detection. setFocusCallback and setPreviewCallbackWithBuffer take a FocusCallback whose onFrame gets preview bytes. The behaviour is fine, but every name points at the wrong job. I'm correcting the types so that autoFocus takes AutoFocusCallback, area detection is set through setAreaCallback(AreaCallback), and frames go through setPreviewCallback(PreviewCallback). A plain rename keeps each method's shape and, for autofocus and preview frames, mirrors the Camera API names that LegacyCameraWrapper already wraps.

This breaks every implementer and caller. LegacyCameraWrapper and Camera2Bridge need their signatures, fields and imports renamed. BaseCamera's field that holds FocusCallbackListener becomes a PreviewCallback, and any other users probably need a look. No behaviour should change, so existing tests should pass as they are. A compile check of all call sites is the main test.